A recorded stream's name is turned directly into a file path, so a name such as "../escaped" writes its recording outside the stream storage folder. Names with subfolders should still work, but no recording should land outside that folder.

Right now the record stream builds its file from getRecordFile() and opens it for writing, creating parent folders as needed, without checking where that path resolves to. A name containing ".." therefore climbs out of the storage directory. Rejecting any name containing ".." or a slash would break legitimate nested names. Instead I will compare the canonical record file against the canonical stream storage folder and throw an IOException before mkdirs creates anything. Canonical paths also cover symlinks and "a/../.." forms that a plain string check would miss.

In the existing test I will add a case after the normal one. It deletes target/escaped.flv first so a leftover file cannot give a false result, then publishes an audio packet to a stream named "../escaped" and closes it. It then asserts the file does not exist. The test's storage folder is probably directly under target, so that name would resolve there. The earlier "8@5" assertion stays as the check that ordinary recording still works.